Compiled composables, such as the settings lambdas and the screens that launch coroutines, call two runtime helpers that do not exist yet. One runs a block on the current node. The other gives a remembered coroutine scope. Without them those callers cannot build or run, so both need to be provided.

RuntimeHelpers already wraps Compose runtime operations under the names the callers use. registerSideEffect, for example, is Updater.reconcile and delegates to update(composer, block). The settings lambdas call Updater.update under another name, emit. That name is missing, so those calls do not resolve. The simplest fix is a thin emit that delegates to update, like registerSideEffect does. Duplicating update's body would let the two paths drift apart.

Callers such as the code that launches TypedHolder's coroutine blocks also need rememberCoroutineScope. For now I will return a new androidx.compose.runtime.CompositionScope. I still need to check that this class exists and behaves as a main-thread scope that is cancelled when it leaves the composition. Each call also creates a fresh scope rather than reading one remembered in a slot, so it does not really remember anything yet. A test should pin down that emit runs its block on the node exactly as update does, and that rememberScope returns a usable CoroutineScope.